On the "my registrations" screen, switching tabs or medical cards quickly can leave the list showing the wrong data. An earlier request that finishes after a newer one overwrites the list with stale registrations. Only the most recent selection's results should ever be shown, so that the list always matches the selected tab and card.

Right now each call to load registers runs repository.getMyRegisters through applySchedulers. In doOnSubscribe it wraps the disposable in a Subscriptions.create and adds it to the CompositeSubscription. That composite only cancels everything when the fragment goes away. Between tab or card changes nothing cancels the previous request, so two loads can run at once. Whichever arrives last wins in handleResult, which may be the older one.

I'll keep a reference to the in-flight load in a field, registersLoad. When a new load subscribes, I remove the previous one from the composite. Removing from a CompositeSubscription also unsubscribes it, so its dispose runs and its result never reaches the observer. Then I add and store the new one. I'm not clearing the whole composite, since other subscriptions in it, probably the card block's, must survive. If the old load has already finished, removing it is harmless. A test should fire two loads back to back, let the first respond late, and assert that only the second's results populate the adapter.